The media gallery fragment base keeps more state and API surface than it needs. It holds the grid in a protected field and exposes the selection set as protected, and its documentation is longer than the behaviour warrants. Slim it down so the fragment's selection behaviour stays easy to read and maintain, matching the lighter style of the neighbouring gallery and adapter classes. Long-press and tap selection must keep working exactly as before.

Today `MediaGalleryFragmentBase` builds a `RecyclerView` in `onCreateView` and stores it in the protected `grid` field. The only reason to keep that field seems to be `setItemSelected`, which calls `grid.getChildAdapterPosition(itemView)` to find the position it adds to or removes from `selected`. I plan to make the grid a local variable and have `setItemSelected` read it from `getView()`, cast to `RecyclerView`. That depends on `onCreateView` returning the grid itself, which it probably does, so I should confirm it. It also depends on selection only happening from taps and long presses on live items, while `getView()` is non-null. I will narrow `selected` to package-private, drop the field comments and shorten the class doc. The view holders will get their item views from the fragment's `getContext()` instead of `parent.getContext()`. That should be the same activity context here, unless the parent carries a themed wrapper.

Because the class is a base and both members were protected, I still need to check every subclass and `MediaItemViewHolder` for uses of `grid` or `selected`. The holder lives in `app.payments.adapter` and may sit outside this fragment's package. A test should pin down three things: a long press selects an item, a tap while items are selected toggles it, and `selected` holds the right adapter positions after these actions.